The notification code builds its NotificationCompat.Builder chains with single-letter method names such as B, N, q, p, h, F, m, y, o, b and d. Nobody can tell from these calls what is being set, and they may not even compile against the real androidx NotificationCompat API. The migraine-free period notifier, along with the other notifiers, should use the ordinary, readable builder methods. The resulting notification must stay exactly the same: same icons, title, text, auto-cancel, ongoing flag, colour, group, content intent, the two actions, and the LED settings.

Right now MigraineFreePeriodNotifier takes the builder from MigraineNotificationChannelManager and chains calls whose names tell you nothing. Reading the arguments and comparing with the other notifiers, I can map them. B takes a decoded bitmap, so it is the large icon. N takes a drawable id, so it is the small icon. q gets contentText, which is actually the migraineFreeNotificationTitle string, and p gets the days-based text, so those are content title and content text. h(true) and F(false) are auto-cancel and ongoing. m takes a colour and is setColor. y("MIGRAINE_FREE") is the group. o takes the PendingIntent and is the content intent. b wraps a NotificationCompat.Action and is addAction. d() returns the Notification, so it is build(). The same letters show up with the same argument types in the doctor appointment, pressure alert, medication and buddy request notifiers, which confirms the mapping.

The fix is to swap each call one-for-one for its named equivalent and leave the arguments alone. I'm not going to touch the odd naming of the local variables, where `title` holds the content text and `contentText` holds the title. Renaming them is tempting, but it is a separate cleanup, and a mistake there would swap what the user sees. Each argument stays in the position it has now. I also want to keep the order of the two addAction calls, because action buttons appear in the order they are added. Open-app comes first and reuses the content intent, and the yes/no dialog comes second.

Edge cases are mostly about not disturbing what is already there. Request codes 0 and 101 keep the two PendingIntents distinct, and the comment explains why. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are. The LED fields set on the built Notification stay too. The buddy request builder already calls setLargeIcon next to the single-letter calls, which suggests the named methods are the real API.

The other notifiers need the same treatment. In the Kotlin doctor reminder, the style object also has to become NotificationCompat.BigTextStyle with setBigContentTitle and bigText, and that file needs the NotificationCompat import. There are probably further call sites elsewhere that still need a look. A test should build the migraine-free notification and check the content title, content text, group "MIGRAINE_FREE", auto-cancel, the content intent, and two actions in the expected order with their titles.